Before installing, the product service should work out and log how many bytes the install needs on disk. Today a product action has no way to report the disk space its install or replace takes, so the estimate cannot ask each action.

ProductAction is the base for beans under a component that do part of the install, replace and uninstall. Its build, install, replace and uninstall default to doing nothing. Nothing on it reports disk space. The service's install is about to total the bytes a tree needs before installing and log the figure, probably by walking the tree and asking each action. That only works if every action can answer. So I give the base class two methods, getRequiredBytes and getRequiredBytesForReplace. Each returns an empty RequiredBytesTable and may throw ProductException, like the other hooks. Actions that write files override them.

I give defaults on the base class rather than making the methods abstract. Existing subclasses then keep compiling, and an action that writes nothing counts as zero bytes. I also say this in the class comment. A separate replace variant is needed because a replace may need different space than a fresh install.

Launcher is built the other way: it takes its own extra and file arguments and does not extend ProductAction. Callers will need a look to see how its bytes reach the total.

A test should check that a plain ProductAction gives an empty table for both calls. It should also check that the logged total does not change when such actions are present in a tree.